The shopping cart screen launches child activities and routes their results using bare integers such as 2, 22, 26, 41 and 59. The store home, store menu and coupon screens do the same, often reusing the same numbers for the same purpose. Nobody can tell from a number what it means. When a request is added or changed, it is easy to reuse a code already taken by a different flow, and then a result gets routed to the wrong place without any error. Every request code should have a meaningful shared name, and all current behaviour should stay the same.

Right now ShoppingCartActivity calls startActivityForResult with literal codes in many places. Login uses 2. A table tap that opens ScanStoreQRCodeActivity uses 22, and the no-table dialog uses 41 for the same scan. Item edits use 26 and redemption edits use 59. Coupon configuration uses 57, DeliveryActivity uses 27, and PayOrderActivity uses 28. The offline-pay feedback flow uses 29, ChooseDiningModeActivity uses 40, and the order-ahead DeliveryActivity launch uses 43. onActivityResult then switches on those same literals. It also has cases for 58, 42 and 11, which are probably started from elsewhere, maybe the base class; that still needs a look. The only clue to what any number means is a comment, such as the one explaining that 41 resubmits and 22 only refreshes.

The real problem is that these numbers are shared across screens. StoreMenuActivity and StoreHomeActivity both use 22 for the QR scan and 39 for login before call-for-service. Both open the cart with 35. StoreMenuActivity also handles 26 for item configuration. MenuCouponViewFragment uses 2 for login and 55 for coupon details. Since nothing ties these values together, a new flow can pick a number that already means something else, and the mix-up shows up only as wrong routing at runtime.

I want one shared set of named request codes in a util class, with names like INTENT_REQUEST_CODE_LOGIN, INTENT_REQUEST_CODE_SCAN_STORE_QRCODE_FOR_ORDER_SUBMIT and INTENT_REQUEST_TABLE_SELECT. Every launch site and every case label should use these names. I thought about private constants in each class, but that would not stop drift between classes that really do share a code. Moving to the Activity Result API would drop request codes altogether, but it rewrites every flow and its result handling. That is much riskier than a rename that keeps behaviour the same.

The constants must be static final ints, so they are compile-time constants and still work as switch case labels. Each one must keep exactly its old value. Some codes cross class boundaries: for example, the coupon details launch is started from the activity, so its result lands in the activity and not in the fragment. Changing any value would quietly break such handoffs. Two names for the same value in one switch would fail to compile, which is a useful guard in itself. I will keep the resultCode literals as they are, such as 6 in the order-ahead case and the ChooseDiningModeActivity result codes 4 through 8. Those are result codes, not request codes, and belong to a separate contract. The comments that still quote old numbers like 41 and 22 are worth updating so they match the names.

Beyond this file, StoreMenuActivity, StoreHomeActivity, MenuCouponViewFragment and probably other screens need the same substitution and the import. The showShoppingCart callers should pass the named cart code instead of 35.

A test should pin each constant to its previous numeric value. It should also check routing: a scan started for order submit, on a successful result, refreshes the cart and then calls handleSubmit. A table-tap scan only refreshes. A login result with RESULT_OK from the cart follows the same path as before.